The invite-by-email popup on the invite screen has two visible bugs. The line under the email input is not drawn in the intended light grey (color_f_9). The flow layout that holds the email chips also misbehaves in two cases: chips inflated from XML layouts do not come out right, and when the sheet sits in a vertical scroll view the flow layout collapses to zero height, so the chips vanish. The underline should use the real colour, and the flow layout should accept children inflated from XML and be as tall as its rows inside a scroll view.

UnderLineEditText sets up its paint with setColor(R.color.color_f_9). That passes the resource id itself as an ARGB value, so the line is drawn in whatever colour that integer happens to encode. The fix is to resolve the colour through context.getColor. In FlowLayout.onMeasure, the EXACTLY and AT_MOST branches are handled, but every other height mode falls to an else branch that sets the height to 0. A vertical ScrollView measures its child with UNSPECIFIED, so inside a scroll view the layout collapses. I'll have the else branch return allChildHeight, the same value AT_MOST uses. That seems better than wrapping the sheet some other way, because the total child height is already computed in computeFlowSize.

The XML problem comes from generateLayoutParams(AttributeSet). FlowLayout doesn't override it, so children inflated into it get plain ViewGroup LayoutParams. The measuring code probably reads margins, so it needs MarginLayoutParams; I should still check the casts in computeFlowSize and onLayout. Overriding generateLayoutParams to build MarginLayoutParams from the context and attrs covers inflation. Children added from code with other params may need checkLayoutParams or generateDefaultLayoutParams as well, but that is probably for later.

The test opens the invite screen, taps llMyEmail and takes the popup from emailFriendsPopup. It checks that emailInput.underlinePaint has the colour resolved with getColor. Next it inflates layout_frame_name into popup.flowLayout, settles, and expects the chip to have a positive height. Last, it inflates layout_invite_user_email into a fresh ScrollView and adds a chip to flow_layout. It measures with a width of 720 EXACTLY and a height of 1600 AT_MOST, which makes the ScrollView pass UNSPECIFIED down. Then it checks that the flow layout's measured height equals the single chip's height and is above zero.